On the normal order detail screen, several bottom buttons do nothing when tapped. These are 联系客服, 申请退款, 申请售后, 追加评价 and the delivery check. A group leader can open their paid express order GB60002 from the sales order list, but 联系客服 does not offer to call the store and 申请退款 does not open the refund form. These buttons should work the way the other actions on that screen already do. The leader's jobs test should also cover this path, so that a regression in contacting the store or starting a refund is caught.

Today NormalOrderDetailFragment routes every click through one onViewClicked handler. Its @OnClick list covers only the back arrow, shop name, logistics, rate, refund detail, ll_right, cancel, pay, delete and confirm. The view binding hooks up listeners for exactly that set. btn_contract_service, btn_apply_refund, btn_apply_after_sales, btn_add_rate and btn_delivery_check can be made visible by the detail's state, but they have no listener, so tapping them is silent. The cause is simple: the ids were never added to the annotation or to the binding class.

The fix is to follow the existing pattern. I add the five ids to the @OnClick array and add cases to the switch. Then I mirror them in NormalOrderDetailFragment_ViewBinding: a field per view, a findRequiredView plus DebouncingOnClickListener in the constructor, and clearing in unbind. I could wire separate listeners in onViewCreated, but that would split click handling in two places, and the handler's comment says the ids must match the cases in one handler.

Most of the new cases are direct. 申请退款 starts ApplyRefundFragment with the order code. 申请售后 needs branching. Order type 104 goes straight to ApplyAfterSaleFragment in mode 3. A product operate type other than 0 with order source 17 and delivery method 24 goes to mode 1. The other non-zero operate types show a popup where the user picks return (mode 3) or refund (mode 2). I'm building that popup with QuickPopupBuilder. 追加评价 probably opens AddToCommentFragment, and the delivery check opens DistributionFragment. 联系客服 should show a confirmation popup that offers to dial the store's number.

On the test side, GroupJobsTest already opens GB60002's detail inline in the confirm-then-delete job. It clicks row 1 of the 全部 tab, waits for NormalOrderDetailFragment, then waits until tv_order_code reads GB60002 and btn_confirm_order is visible. The new job needs the same navigation but waits on a different button. So I pull that sequence into an expressOrderDetail(sales, buttonId) helper and make the existing test call it with R.id.btn_confirm_order. Waiting on the button's visibility matters because the detail loads asynchronously, and clicking before the state arrives would hit a hidden button.

For the new job I leave the order in its paid state rather than setting orderStatus to 1060, and wait for btn_apply_refund. Then I tap btn_contract_service, wait for the popup, and assert that tv_content reads exactly "是否拨打 021-20010000". That pins both the wording and that the store's phone comes from the backend fixture. I dismiss it with btn_cancel so the later fragment start isn't blocked behind the popup. Then I tap btn_apply_refund and require that ApplyRefundFragment is shown. The test needs an import of ApplyRefundFragment.

One edge case: DebouncingOnClickListener may swallow a second click that comes too soon. The contract-service tap and the refund tap are separated by the wait for the popup, though, so this probably doesn't matter. It still needs a look if the test proves flaky. I'm not exercising 申请售后, 追加评价 or the delivery check here, because GB60002's paid state doesn't show them. Those need their own jobs later.